The merchant order list fragment parses its order response using an unclear aliased import and an opaque Gson method name. Other merchant screens are being moved to readable standard library names. Bring this fragment in line so the parsing code reads clearly and is easier to maintain.

Right now OrderListFragment imports a type with an unclear name, OooOO0, and calls httpClient.getGson().OooOO0o(jo, new OooOO0<MerchantOrdersallBean>(){}.getType()) when the response for request code 1 comes back. That is the usual Gson anonymous-subclass pattern for capturing a generic type, so it maps directly onto Gson's TypeToken and fromJson. The other merchant screens, such as ProductCategory, OperationReport, MerchantOrderDetail, LoanWalletFragment and CommodityManagementFragment, make the same swap, so I'll follow them.

I'll change only the import and the one call site. The refresh and load-more finishing, and the jo null check around them, stay as they are. I'm not adding any null handling for bean, because the other files don't either. It's still worth checking that the Gson instance returned by httpClient really exposes fromJson(String, Type). The useful test is one that feeds a sample order-list JSON through request code 1 and confirms the parsed bean has its fields filled in.